The taxi's flight model is named as if it handled fares and turning. In fact it handles fuel and thrust, and the per-frame vector being changed is the taxi's velocity, not its position. These misleading names make the physics code hard to read and easy to break. They should be renamed so the names say what is actually simulated, with no change in behaviour.

In GravityController, when ship.turning && ship.hasFare(), I build a thrust delta from the heading (entity.scaleX). I add it to ship.position only if the resulting length stays under 4/10F. Gravity also adds force into controller.position when loop == 0. That vector is clearly a velocity. Elsewhere it is zeroed as "drift", capped as a speed, and drives zoom. The flag means the engine is firing, and the "fare" is what gets deducted per frame and checked against the low-fuel mark. I am renaming these across the code to velocity, thrusting and hasFuel/fuel, not just adding comments. Stale names would keep inviting bugs, such as someone treating position as a location. The comment about moving within range also becomes one about accelerating.

The arithmetic must stay identical: the same cap, the same acceleration constants, and the same loop == 0 guard. Passenger, TaxiLevel, the builder's fuel source and the flight tests all need updating to match. Those tests should still pass unchanged in their assertions, which pins down that behaviour is preserved.